The view binding classes, ItemUserEquityBinding among them, use meaningless parameter and local names in their static inflate and bind methods: layoutInflater, viewGroup, a boolean called z, a local called inflate, and an int called i for the id being looked up. They are hard to read, and the nearby comments have to explain what z and i mean. Rename these to descriptive names across all the binding classes, with the comments changed to match. Behaviour, signatures apart from parameter names, and the exception messages must stay exactly as they are.

Today the two-argument-free inflate overload forwards to the three-argument one with a null parent and false. That overload inflates the layout against viewGroup without attaching, then calls addView when z is true, and passes the result to bind. bind records the resource id it is about to look up in i. It finds tv_subtitle, then tv_title, and builds the binding around the root cast to LinearLayout. If a view is missing, it throws a NullPointerException naming i's resource. The logic is fine. Only the names are the problem, and the comments lean on them ("z is true", "i holds the id").

The fix is a pure rename: inflater, parent, attachToParent, root inside inflate, rootView for bind's parameter, and id for the lookup tracker. These names match the usual conventions for inflate and bind, so readers recognise them. I could add better comments and keep the short names, but that keeps the mismatch between the comments and the code. Renaming lets the existing comments say "parent" and "attachToParent" directly. I rewrite each comment only where it names a renamed variable. What it says about the parent being non-null, the ClassCastException on the root cast, and which id the message names stays true.

The edge cases are unchanged. Calling with attachToParent true and a null parent still throws from addView. The first missing id still decides the message, because id is assigned before each findChildViewById. The local id does not clash with R.id, because R.id is always qualified. The same rename has to be applied consistently to the sibling bindings, such as LayoutCouponDetailBinding, LayoutBottomPayBarBinding and LayoutDispatchTypeBinding, including their comments.

Java parameter names are not part of call sites, so callers need no changes. A test should still pin down behaviour. Binding a root with tv_subtitle absent must throw naming tv_subtitle. With only tv_title absent, it must name tv_title. Inflating with attachToParent true must add the root to the parent exactly once.